The family PIN change screen's state is still typed against shared, generic screen types: a default scene, a generic PIN dialog and, for the action, a car-type class. None of these describe this flow. Its imports also point at leftover packages instead of the shared PIN model and string resources. The state should use scene, dialog and action types that belong to the family PIN change flow. It should keep its current behaviour: an untitled entry scene by default, and a titled setting scene when a hash id is present.

Today PrilaZaChangeState defaults its scene to PinScene.DefaultPinScene(), its dialog to PinDialog.DefaultPinDialog and its action to CarType.DefaultCarType. A car type as the action of a PIN change flow makes no sense. The secondary constructor picks the scene from args.hashId. With null it keeps the untitled default. Otherwise it builds PinScene.Titled with R.string.home_family_passcode_setting_title. Other PIN states such as VerifyState, PinManagementState, BillingState, DalneFenState and PrilaZaSettingState are each moving to their own scene types and presenter-package dialog and action types. This one should match them.

I'll import PinChangeScene, PinChangeDialog and PinChangeAction from the presenter's family change package. The defaults become EnterPinScene(), PinChangeDialog.None and PinChangeAction.None. The titled branch becomes SettingPinScene, taking titleResource from StringIds.home_family_passcode_setting_title. The response models now come from app.pin.model, and PrilaZaChangeArgs from family.pin. I won't keep one shared scene type with a nullable title. Per-flow sealed types keep each screen's states explicit, and that is the pattern the sibling states already follow. The Mavericks imports, familyId, hashId and the response fields stay as they are.

The hashId null check must keep exactly the same meaning. A null hash id gives EnterPinScene. Any non-null value gives SettingPinScene, including an empty string. The view model and fragment probably match on the old PinScene/PinDialog/CarType subclasses. They need updating to the new sealed types and a look for exhaustive when branches. A test should build the state from args with and without a hashId. It should check the scene type, and that the title resource equals StringIds.home_family_passcode_setting_title. It should also check that dialog and action default to None, and that isLoading is true when either response is Loading.